The armor effect tick handler is cluttered with redundant casts, manual unboxing and a throwaway local, which makes the per-piece flag logic and the field lookup harder to read than they need to be. I want it tidied up without any change in behaviour.

For each worn piece, the handler folds in fireProof, waterProof and fallProof by casting attributes.X.value to Boolean and calling booleanValue(). The cast is probably redundant because value is likely already typed as a Boolean, so auto-unboxing gives the same result. That typing still needs a check, since the shorter form only compiles if it holds. A null value throws either way, so nothing changes there. The sticky "once true, stays true" ternary stays as it is. In the reflection loop, the local clas exists only to be compared with DataWatcher.class, so I can compare fields[i].getType() directly. fireIndex stays i - 1 and the loop still breaks at the first match.

This fits a wider cleanup that drops needless casts elsewhere, such as null arguments and newInstance arguments. Since behaviour must not move, a test should pin down two things. The flags must become true when any single worn piece sets them and stay false otherwise. fireIndex must still resolve to the field just before the DataWatcher field.